The wasp and the praying terror fly unreliably. They should steer and path like real flyers, while chasing a target and while idle. With no target they should wander up about as often as down instead of favouring one direction. Each mob's hover goal should keep the strength it was built with, even after another flyer with a different strength is spawned, and it should push a mob that sits too close to the ground upward from the very first tick. Killing either mob should still produce its own drops. Both mobs are meant to be aerial threats, and a drifting or miscontrolled flyer breaks that.

There are two flight goals to look at. ModMobFlightMovementGoal takes a target height band (4 and 7 for the wasp) and a vertical strength, and pulls the mob toward that band. CustomModRandomMobFlyingGoal picks a hover point with HoverRandomPos near the view direction. Right now the random goal picks a fresh destination on every call to m_8037_, even while the mob is still travelling toward the last one. The mob never commits to a point, so any bias in how points are picked adds up tick after tick. My first fix there is to return early while m_21573_().m_26571_() is false, so a new point is chosen only once the current path is done.

The hover strength is the part I suspect most. The wasp is meant to use 0.3 and the praying terror 0.2, but building a praying terror seems to change how an existing wasp goal behaves. That probably means the strength, or something taken from it, is shared between instances instead of living on each goal. It could also be that the first tick is skipped or damped before the push starts. I want every goal instance to keep its own parameters and apply the full strength as soon as it ticks below the band. Making the shared value per instance is a cleaner fix than making sure the last flyer spawned happens to match.

Next I need to check that both mobs really end up with a FlyingMoveControl and a FlyingPathNavigation. If either one keeps the ground defaults, the path-done check above means nothing and the mob's motion toward a target is wrong. The registrations in ModEntities now build both entities through a lambda that calls the constructor with extra arguments: (type, level, null, 0.0D, false). I have to confirm that constructor sets up the move control, navigation, goals and attributes the same way the spawn path does. Death drops come from the same setup, so I also want to confirm a kill still hands out the mob's coded drops.

On direction bias: with no target and high above the ground, the hover goal should pull every flyer down by the same amount. On top of that, the first wander point adds about 0.2 if it lies above the mob and takes about 0.2 if it lies below. If point selection is lopsided, for example by only offsetting upward or by clamping downward choices against the ground, the split will show it. The edge cases I care about are a flyer spawned right above a block, where the goal must push up immediately, and flyers at altitude, where down-picks must be possible at all.

For tests in MobTest, the existing chase test gets assertInstanceOf checks on m_21566_() and m_21573_() for both types, plus a kill with hurt(generic, 1000) that expects at least 3 drops. A statistical test spawns 300 of each type at height 200, ticks once, and counts vertical speeds above -0.1 as "up" and below -0.3 as "down". It requires each count to be less than twice the other, which is loose enough not to be flaky but catches a one-sided bias.

A direct test builds a wasp goal with strength 0.3 at 1 block above stone, then spawns a praying terror whose own goal uses 0.2, then ticks the wasp goal once. It asserts the wasp's vertical speed is exactly 0.3. That pins both the per-instance strength and the push starting on the first tick.